The data-binding implementation classes for several activity screens refer to the included-layouts helper on ViewDataBinding as `j` and call its setter as `a`. These single-letter names are unclear and probably do not match the data-binding library's API. The aim is code that builds against that API and reads clearly, with the slot layout kept exactly as it is.

In ActivityPageDataDisplayBindingImpl, the static block creates `sIncludes` as `new ViewDataBinding.j(5)`. It then calls `a(0, ...)` to record that tpl_top_head is included under root slot 0 and bound into slot 1. Slots 2 onward map views such as ll_draw_board and rl_bottom_preview. The names `j` and `a` are unclear. The library's type for this is probably `ViewDataBinding.IncludedLayouts`, with `setIncludes`. I'll switch to those names and keep every argument the same. The size stays 5, the parent stays slot 0, the include index stays 1, and the layout stays tpl_top_head, so the slot mapping described in the comment still holds.

The same rename is needed in the sibling binding classes: service, recog languages, settings, replay, migration select, pen setting, record list, and main. Any other remaining uses of `j` or `a` in the project still need a look. A useful test is to inflate this screen and check that the tpl_top_head binding comes from slot 1. It should also check that the mapped views resolve to their expected slots.